The "-98" step in scripts 6 and 7 is meant to give the listed units their "!" mark once its time has run, and only then end. Today its timer is counted down in two places each frame, so the step can move on before the mark is set and the units never show it. The mark should always be set before the step ends.

In the -98 case of the command handler, the step stores the ids in pendingIds and sets actionTimer to 10. A comment there says the timer is counted down twice a frame, so the value must be even or the step ends before the mark is set. The per-frame code for that state calls setActive(true) on the pending units when the time has run, and it also tests `actionTimer-- <= 0` before calling processCommands. That post-decrement is the second count-down. It makes the mark depend on the timer's parity, which breaks easily.

I will drop the decrement from that check and test `actionTimer < 0` instead, so the timer has a single count-down. The step then ends on the same frame the mark is set. With one count-down per frame, 5 probably keeps the step about as long as 10 did before. I will rewrite the comment to match.

The test builds a battle, puts -98 with unit -11 in the queue, and follows it with -104 100 so the next step holds still. Right after processCommands the unit must still be inactive. Once actionState leaves -98, which must happen within 20 frames, the unit must be active. The teardown calls BattleTest.resume(), probably so a paused battle loop does not carry into the next test.